When a poll post on the timeline is marked as not shown to free customers, a free fan can still see its answer options. Nothing covers whether those options respond to taps. The options of such a poll should take no tap on any answer, the same as they are locked elsewhere. This keeps free fans from voting in members-only polls, and the behaviour should be pinned by a UI test.

The timeline tests already check that an open selection poll takes a tap and records an answer in anket_answers. They also cover the free-answer survey card. The case where a poll carries is_display_for_free_customer set to false is not tested. Whether a signed-in free customer can tap its QuestionnaireOptionView rows probably depends on how the adapter binds that flag, and that still needs a look. I'll add a test that signs in, seeds an open selection poll with four answers and an end time a day ahead, and marks it not displayed for free customers. It then opens the timeline through openLink and scrolls the poll's row into place.

Checking isClickable on every option view is better than tapping and then checking the store. A tap that does nothing looks the same as a slow write, so the store check proves less. The assertion should expect all four options to be unclickable, not just the first. That catches a binding that only locks some rows. Keeping the poll open and unexpired means the flag is the only reason for the lock.